The code-review client proxy calls still encode project and review identifiers with their own package-local writers, while the rest of the client API has shared identifier serializers. The LLM-assistance request, like the other review proxy calls, should use the shared ones. Then project and review identifiers go out in one consistent format and cannot drift.

Today llmAssistanceResult builds the request JSON by hand. For "project" and "review" it creates an ObjectNode and a JsonBuilderContext. Inside `project?.run { }` and `review?.run { }` it calls writeProjectIdentifier and writeReviewIdentifier with the context and proxy.apiService.serializationRegistry. Then it hands the node to the field's callback. The sibling proxy files (cherry-pick, merge-request status, code discussions, alterSafeMergeOptions) use the same writers. So the fix is to switch all of them to the serializeProjectIdentifier and serializeReviewIdentifier functions in circlet.client.api.impl. I'd rather not keep a second set of writers, because every local copy is one more place where the identifier format can diverge.

Here the calls sit inside `run` and take only the context and registry. Elsewhere the identifier is passed explicitly as the first argument. I need to check that the shared functions have a form that fits this receiver-style call. The null behaviour must not change: a null project or review still leaves an empty object, because the callback always runs. A test should check that the project and review fields come out the same as before for a key, an id and null.